The multi-purpose adapter class in the ad listener code exposes route-planning behaviour under misleading names. Its methods are called getTargetOrEnableGradeSides, getTopicId, loadRecommendBlocks, onNestedFling, loadMoreByCached and reset, and they live behind "recommend"/"topic click" types. In fact they answer questions about an HTTP address, deferred plans, same host and port, whether another route exists after a failed connection, and whether the call is cancelled. The mismatch makes the code hard to read and easy to misuse. The adapter should present this capability under names that say what it really does, with callers still getting the same results.

Right now AdListenerAdapter implements NoOpLambda among a long list of listener interfaces. Six of its methods cast delegate to TopicClickLambda and forward to its target, blockUpdater, loadBlocks(), acceptsUrl(url), canLoadMore(request) and loader.isStopped(). The return and parameter types give it away. Address, HttpUrl and an ArrayDeque of items, plus a nullable "load" that throws IOException, are what a route planner deals in, not a recommendation feed. The names come from an unrelated domain, and the names in the interface agree with nothing the methods do.

I plan to replace the interface with RoutePlanner and the delegate type with RealRoutePlanner. The methods become getAddress, getDeferredPlans, plan, sameHostAndPort, hasNext(failedConnection: RealConnection?) and isCanceled. Each keeps a single cast-and-forward body. I could just rename the methods and leave the recommend types where they are, but then the interface and delegate names would still lie. The element type of the deque has to become RoutePlanner.Plan anyway, so the types move together with the names. The old reset() really asked whether a loader was stopped, so it becomes isCanceled() delegating to call.isCanceled(). That reads as a yes/no query and not a mutation, which matches its Boolean return. The doc comment that says these calls require a particular delegate gets updated to name RealRoutePlanner.

The cast stays unchecked, the same as today. If the adapter is built with a different type and one of these methods is called, it still throws ClassCastException. I am not widening that behaviour. plan() keeps its @Throws(IOException::class) so Java callers still see the checked exception. hasNext keeps accepting null, as the old canLoadMore did.

Other places have to follow. The RoutePlanner interface, RealRoutePlanner, RealConnection and the Plan type have to exist with these member names. The old app.recommend types, and every caller of the old method names, need a look and an update. Any site that builds the adapter with a TopicClickLambda delegate has to pass a RealRoutePlanner. A test should build the adapter around a RealRoutePlanner and check that each of the six methods returns exactly what the delegate returns. In particular, isCanceled should follow the call's cancellation state, and hasNext should work with both null and non-null connections.